This runnable mixes readable code with calls to helpers and types whose short names say nothing, such as `jl.a_2.n`, `k_2.b`, `d4.a_2`, `i1_2`, `j1_2`, `hb.a_2` and `eb.m_2`. The lifecycle-replay branches call `e`, `h`, `f` and `i` on the callback and read fields `B` and `C`, so the callback order cannot be checked without tracing each call. These references should point at the well-known library APIs they stand for, so the file reads plainly and can be reviewed. Runtime behaviour must not change.

The runnable dispatches on `A` to more than a dozen unrelated jobs. Several branches route through names I cannot read: null checks via `jl.a_2.n`, empty checks via `jl.a_2.k`, a debug flag `k_2.b`, a consumer `d4.a_2` with method `a`, two state holders `i1_2` and `j1_2` with fields `B` and `C`, a badge helper `hb.a_2.i`, and a completion type `eb.m_2`. Each of these probably maps onto a familiar library member. `jl.a_2.n` and `k` look like `Preconditions.checkNotNull` and `checkNotEmpty`. `k_2.b` sits where `MediaBrowserCompat.DEBUG` belongs, since it guards a "MediaBrowserCompat" log line. `d4.a_2.a` behaves like `Consumer.accept`. `hb.a_2.i(View, FrameLayout)` looks like `BadgeDrawable.updateBadgeCoordinates`. `eb.m_2` fits `TaskCompletionSource`.

The lifecycle replay in kinds 5 and 6 benefits most. It reads a progress counter and a saved-state bundle, then calls up to four methods on `LifecycleCallback`. With the names `e`, `h`, `f` and `i`, the order cannot be read off the code. Named as `onCreate`, `onStart`, `onResume` and `onStop`, and with the counter and bundle as `zzb` and `zzc` on `zzc`, the thresholds explain themselves. The existing comment also has to say `zzb` instead of `B`. Both kinds now cast `D` to the same `zzc` type, so the two old imports collapse into one. The comment on kind 6 still says "for a different state holder", and I should check that it still holds.

I am renaming references rather than wrapping the old helpers in readable local methods. A local `requireNonNull` that delegates to `jl.a_2.n` would only add a layer and keep the unclear type in the file. I write the fully qualified `com.google.android.gms.common.internal.Preconditions` at each call rather than importing it. That keeps the import block small and makes each site obvious. The same applies to `androidx.core.util.Consumer`, `BadgeDrawable` and `TaskCompletionSource`.

I need to watch a few edge cases. Kind 3 builds a new `f_2` of kind 2 with the consumer and the callable's result, then posts it to the `Handler` in `D`. Both the cast in kind 3 and the `accept` call in kind 2 must agree on `Consumer`, or the second hop fails with a class cast. In the lifecycle branches, level 5 still only touches `callback.getClass()`, and that stays as it is. The `checkNotEmpty("dep")` on a literal is pointless, but I keep it so nothing else shifts. Note `TextUtils.isEmpty("")` is likewise left alone.

Other code has to follow. The kind-18 constructor now takes a `TaskCompletionSource` instead of `eb.m_2`, so every caller that builds this runnable must pass that type. `be.c_2.b` is called with the same argument in kind 18, so its signature probably needs the same change and still needs a look. A handler elsewhere holds a `wd.m_2` background result typed as `eb.v_2`, and that becomes `com.google.android.gms.tasks.Task` to match. I also need to confirm that every other user of `k_2.b`, `d4.a_2`, `i1_2`, `j1_2` and `hb.a_2` is updated or still compiles.

A test should pin down the replay order. With `zzb` at 1, only `onCreate` runs, with the bundle from `zzc` under the key in `C`, or null when `zzc` is null. At 2 it adds `onStart`, at 3 `onResume`, and at 4 `onStop`, always in that order. Kinds 5 and 6 should behave the same. I also want a check that kind 3 delivers the callable's result, or null on exception, to the consumer through the handler. The null checks in the service branches should still throw on null input.